The main screen's view binding exposes its views under ordinal names such as firstLinearLayout, secondFrameLayout, thirdImage and fourthAnimation. Callers in MainActivity cannot tell from the name what a view is for. A KDoc comment even has to spell out that firstLinearLayout opens the exchange screen. Mixing up two such names compiles fine and quietly drives the wrong view. Each field should instead carry a name that says its role: exchange button, money text, bullet layer, progress animation and so on. The view ids, types and binding behaviour must stay exactly as they are.

ActivityMainBinding looks up each child with findViewById using ids like R.id.main_first_animation and main_second_frame_layout. It casts each result to its declared type and breaks out to the missing-view error on the first null. It then passes everything positionally into one long constructor. The fields mirror the ids: firstAnimation, firstFrameLayout, secondLinearLayout, fifthImage and the rest. Only a few, such as gameProgress, propView, upgradeGiftView and the nested userIcon, luckyDraw and adSmallNative bindings, already say what they are.

The ordinal names are the problem. In MainActivity, shoot() adds bullets to binding.secondFrameLayout. The money observers write to firstText, and gameProgress drives firstAnimation.progress. Nothing in those names ties them to a role, which is why setupEntries needs a comment mapping each linear layout to its target screen. The invite and login bindings have the same problem and get the same treatment.

I pick each new name from what the callers actually do with the view. main_first_text becomes moneyText, main_second_frame_layout becomes bulletLayout, and main_first_animation becomes progressAnimation. The four linear layouts become exchangeButton, inviteButton, boxListButton and boxHistoryButton. Their icons and texts follow as moneyIcon, inviteIcon, boxListIcon, boxHistoryIcon, inviteText, boxListText and boxHistoryText. Names like targetImage, panelImage, goldIcon, cannonImage, cannonLayout, paperListLayout, nativeAdLayout, goldAnimation and upgradeGiftAnimation rest on where those views sit in the layout, and I still need to check each one there. I rename only the Java fields, constructor parameters and locals, not the resource ids. Renaming the ids would also be cleaner, but it would touch the layout XML and every other reference to R.id.main_*, and it is a separate change. Keeping the ids means bind() still reports the same resource names when a view is missing.

The real risk is the constructor. It is positional, and many neighbouring parameters share a type. moneyIcon and inviteIcon are both ImageView, and bulletLayout follows inviteButton among FrameLayouts and LinearLayouts. If I reorder or misname anything, it still compiles and binds the wrong view, which the class comment already warns about. So I keep the parameter order, field order, lookup order and argument order in the final new call all identical to today. I rename each in place, so each id pairs with the same slot as before.

Every use of the old names has to move with this. That covers MainActivity's with(binding) blocks, the setupEntries click handlers and its KDoc, the money observers, and shoot(). Other activities, fragments or adapters may also touch ActivityMainBinding fields and still need a search, along with the matching renames in ActivityInviteBinding and ActivityLoginBinding and their callers. The ClassCastException behaviour for a view of the wrong class, and the root cast after all lookups, stay unchanged.

A test should inflate activity_main and call bind. For every renamed field it should assert that the view's id equals the id it was looked up by, for example that bulletLayout has main_second_frame_layout and moneyText has main_first_text. That pins down the positional mapping that a rename could silently break. A second check removes one child and confirms the missing-view message still names that resource id.